The room packet handler still uses the old names for the shared UI overlays: `AppState.dialog`, `showQuestion` and `showNotice`. AppState now names these the input dialog, the options prompt and the message box. The handler should use the new names so that it compiles against the current AppState. Behaviour must not change: the same prompts appear, and the dialog closes in the same cases.

AppState now keeps the overlays as `popupMenu`, `messageBox` and `inputDialog`, the last a QuantityDialog. Other callers have already moved to `AppState.showMessage`, for example the friend-request action and the -68 case in PacketHandler. This handler still has three old references. One checks `AppState.dialog.mode == 1` before `closeDialog()` when leaving the room. One shows the "đánh chung" yes/no choice through `showQuestion`. One tells a kicked player "Bạn đã bị kick bởi chủ sàn" through `showNotice` with a ConfirmAction.

Each one becomes a straight rename. The mode check goes to `inputDialog.mode`, because that field now holds the dialog. The yes/no choice uses `showOptions` with the same text and Vector of MenuItems. The kick message uses `showMessage` with the same text and ConfirmAction. I still need to confirm that AppState's `showOptions` and the two-argument `showMessage` take those argument types. I also need to confirm that `inputDialog.mode` means the same thing the old `dialog.mode` did. A quick check should cover the room-leave path (the dialog closes only in mode 1), the partner prompt (both choices still appear) and the kick notice.